The media-restore repository calls its file helpers and coroutine dispatcher through one-letter names such as FileUtils.o, FileUtils.q, FileUtils.F, FileUtils.b and Dispatchers.c(). A reader cannot tell from these calls what is being deleted, cleared, copied or measured, or which thread the work runs on. That makes the protect and restore paths hard to review and easy to break. These calls should use the descriptive names the helpers already offer, and protect, clear, recover and restore should keep behaving exactly as they do today.

Today the repository deletes a protected file with FileUtils.o, but only when the file exists. Clearing everything deletes all rows first and then runs FileUtils.q on the ".protect" external files folder. recoverFile, restoreFileToStore and saveRestoredFile each run inside withContext(Dispatchers.c()). restoreFileToStore names the copy from the current time in milliseconds and FileUtils.F(previewFile), copies with FileUtils.b(previewFile, protectPath, null), and writes a row only when that copy reports success. From how the calls are used, o is a single-file delete, q empties a directory, F returns the extension, b is a copy with no listener, and c() is the IO dispatcher. So I'm replacing them with delete, deleteAllInDir, getFileExtension, copy and Dispatchers.IO.

I'd rather use the library's real names than add local wrapper functions that only hide the unclear ones. Other code already reads this way; MyScanUtils calls FileUtils.getFileExtension, and it is getting the same cleanup for getFileName, getLength, ToastUtils.showShort and the deferred when/fail/done chain.

A few cases need care. I need to confirm that deleteAllInDir empties the folder without removing it, which is how q is used here. getExternalFilesDir can return null, so I also have to check how deleteAllInDir handles a null argument. The copy keeps null as its third argument.

The ordering comments still hold after the rename: rows are cleared before the folder, and a row is written only after a successful copy. Tests should pin down that ordering, the millisecond-plus-extension file name, that no row is written when the copy fails, and that recoverFile still hands off to MediaStoreUtils.restoreFile.